The consumption diagram's pointer does not move after it first appears. When new consumption data arrives, or when the arc style or the degree calculator changes, the pointer stays at its first angle and shows a stale value. The pointer should follow the current inputs.

In ConsumptionDiagram the pointer angle comes from a remember block with no keys. It wraps calculator.calculateDegree(consumptionArcStyle.minMaxAngle, graphData), so the value is computed on the first composition and reused on every recomposition after that. The comment above it admits this. When a caller passes a new graphData, the Card recomposes but degree keeps the old result. That is the bug. I could drop remember and compute inline on every recomposition. Keying remember on consumptionArcStyle, graphData and calculator is better: it keeps the caching and still recomputes whenever any input changes.

Keys compare with equals. If ConsumptionData or the arc style are data classes, an equal instance probably won't trigger a recompute, which is fine. The default calculator is built fresh in the parameter default on each recomposition, so unless it implements equals, that key probably misses every time. That only costs a cheap recomputation, but it needs a look. I'll update the comment to match. A test should recompose with changed graphData and assert that the pointer degree changes.